The score screen, like several other exam screens, checks connectivity through NetUtils.isNetworkConnected. The network utility now offers isNetworkAvailable as its check, so the initial load and the retry tap should use it too. That keeps the screens consistent and keeps them building against the current library.

Right now loadInitialPage in ScoreActivity asks NetUtils.isNetworkConnected before it posts a delayed request on frameLayout. When there is no connection it shows the retry view, and the retry listener makes the same check before calling requestScores(pageNo, true). The other exam screens are moving to NetUtils.isNetworkAvailable: QuestionDataActivity, ObjectiveListFragment and RankingFragment. ScoreActivity has to follow, or it stays on the old name. I'm only swapping the call at both sites and leaving the flow alone: the frameLayout null guard, the postDelayed path, the retry view, and a retry tap doing nothing while still offline.

I can't see the body of isNetworkAvailable, so it still needs a look to confirm it returns false with no active network, the same way the old check did. If it doesn't, the retry view might never show. Other callers of isNetworkConnected elsewhere in the project probably need the same update. A test should pin down two things. When the network is down, the retry view appears and tapping it sends no request. Once the network comes back, tapping retry requests the current page.